When the main screen is recreated, for example on rotation, while a fan sound is looping, the old sound keeps playing. Then a second player starts on top of it. Reopening the screen should stop and free the previous sound pool, so looping audio does not stack up or leak.

SoundPlayer keeps its SoundPool in a static field, soundPool, and the constructor builds a fresh pool on every call. When MainActivity is recreated it probably constructs a new SoundPlayer. The constructor then overwrites the static reference, and the earlier pool is never released, so a loop started by toggle1 keeps sounding with nothing left pointing at it. The simplest fix is to release any existing pool at the top of the constructor before building the new one. That covers every path that re-creates the player, and it saves hunting down each activity lifecycle callback. The null check handles the first launch, when no pool exists yet.

The test should start a loop with toggle1, grab the current pool, recreate the activity, and idle the main looper. It should then assert that the old pool was released. I read SoundPool's private mState field through reflection and expect it to be 0. I also pull the pool lookup into a small helper so setup and the new test share it.